IntStack.buildIndex cannot index a table today. For slotsA, the counts array is given a negative size, so allocation always throws. For slotsB it is given a huge fixed size of several hundred million ints. The counts array should be sized from the slot values actually present, so building an index works for ordinary tables and stays small.

In buildIndex, each non-null slot array gets a counts array that the loop probably increments at the index of each slot value. The slotsA branch allocates with the constant -43167939, so it fails every time. The slotsB branch uses 674084359, which wastes memory and may not fit in the heap at all. Neither constant has any relation to the data. Counts only needs one entry per possible value, so its size should be the largest value among the first slotCount entries plus one. I'll add a small helper that scans that range and returns the maximum, starting from 0. Both branches call it, passing slotCountA or slotCountB rather than the array length, so stale entries past the count are not counted.

Negative slot values still make the increment throw, so I keep that part of the comment. I drop the "fit inside counts" clause, because sizing from the maximum makes that hold by construction. An empty table, with slotCount 0, yields a one-element array. Tests should check that buildIndex succeeds on both A and B slots, including a value equal to the maximum, a table with zero slots, and unused array entries beyond the count that hold larger values.